The callback that receives the file picked for a document upload is written against an in-house picker interface, not the standard AndroidX activity-result API, and it starts file selection through an older positional helper. It should plug straight into the screen's activity-result registration, so that picking a file still marks the pending document type as handled and reports failures in the error dialog.

Today `PickedUriCallback` implements `PickResultCallback<Uri?>` and overrides `onUriPicked`. On a non-null uri it clears `viewModel.pendingType` and calls a top-level `launchWithCallbacks` with positional arguments. These are the view model, null for progress, `showErrorDialog` as the error handler, another null, and a `SelectFileRoutine` built with the view model, type, uri, live data and a trailing null. The view model now exposes `launchWithCallbacks` with named `onProgressChanged`/`onError` parameters, and the routine is probably created in the view model's scope. So I switch the class to AndroidX `ActivityResultCallback<Uri?>` with `onActivityResult`. I launch through `viewModel.launchWithCallbacks(onError = …)` and call `viewModel.SelectFileRoutine(type, uri, liveData)`. Only `onError` is passed, which matches the old nulls for progress, so no progress spinner appears.

The behaviour must not change otherwise. A null uri still returns early and leaves `pendingType` set. `pendingType` is still cleared only after a state exists for the type. The fragment's registration of this callback, probably together with `PhotoPickerContract`, still needs a look so it receives this type. A test should pin three things down: a null uri leaves `pendingType` untouched, a real uri clears it and runs the selection, and a thrown error reaches `showErrorDialog`.